The plant populators (dead bush/cactus, lily pad, sugar cane) keep their plant chooser as a raw WeightedList and cast every pick to PlantType. That loses compile-time checking and produces raw-type warnings. The chooser should be typed so picks come back as PlantType directly.

Right now DeadBushCactusPopulator declares plantChooser as a raw WeightedList. In the placement loop it casts plantChooser.pick(random) to PlantType before calling build(). Nothing stops a non-PlantType from getting into the list, and a mistake would only show up as a ClassCastException during generation. I'm assuming WeightedList already takes a type parameter, since using it raw compiles. I'll declare the field as WeightedList<PlantType>, which lets the cast go. The rest of the placement logic stays as it is: the origin is still set to -X, -Y, -Z and the plant is still copied into the schematic.

LilyPadPopulator and SugarCanePopulator have the same raw field and cast, so they get the same edit. I could leave the raw type and suppress the warnings instead, but that keeps the runtime risk. Whatever builds and fills plantChooser needs a look to confirm it produces a WeightedList<PlantType> and not a raw one, or a new unchecked warning just moves there. A test that builds each populator with a small plant list and places plants without a ClassCastException covers it.